The surface view's helper that sets the holder's buffer size has an unclear numbered name that says nothing about why it differs from anything else. It should read like the holder call it wraps, so callers in the player screens understand it, with no change in behaviour.

Today `ResizeSurfaceView.setFixedSize2` is a final one-liner that forwards width and height to `getHolder().setFixedSize`. Its Javadoc already says it sets the holder's buffer size, not the view's measured size. The trailing "2" suggests a second variant that doesn't exist, so readers have to open the method to learn what it does. I'll rename it to `setFixedSize`, matching the holder method it delegates to, and keep the body and Javadoc as they are. I'm not adding an alias, because that would leave two names for the same call.

Every caller has to move with it. In this file, that means the layout path that applies `VideoPlayActivity.layoutParams` and the pinch-scale handler. Elsewhere, it's `OrientationClickListener` and the scale-mode and resize branches in `VideoPlayActivity`. `SurfaceView` itself probably has no `setFixedSize` of its own, but I still need to check that the new name doesn't clash with an inherited method. There is nothing new to test beyond confirming that the build has no leftover references to the old name and that each path still passes the same width and height to the holder.